The alert-type labels in the settings screen depend on bare numbers (0 to 3), and the same numbers are repeated in the alert picker and the notification service. It is easy to mismatch them. All three should refer to one named definition of each alert type, so they cannot drift apart.

In SettingManage, the switch on alertType picks the label text from literal codes. 3 is silent, 0 is sound, 2 is sound and vibrate, and 1 is vibrate. Any other value leaves the label unchanged. SettingAlert writes these same literals when a row is tapped and uses them to preselect a radio button. NoteService reads them to decide between ringing and vibrating. Today the only thing tying the three places together is a comment, and the comment even has to spell out that cl1 stores 2 and cl2 stores 1.

I am keeping the values where they live, on Setting, as named constants: MSG_ALERT_TYPE_NONE, _SOUND, _SOUND_VIBRATE and _VIBRATE. Each switch case then refers to those names. An enum would need the stored int converted and is more than this needs. The labels, the case order and the fall-through for unknown values stay as they are. The numeric values must still match what is already saved in settings, probably 0 to 3 as before. A test should check that each constant shows its Chinese label and that an out-of-range value leaves the text untouched.